On the personal data screen, changing the avatar or nickname behaves badly in several cases. If the user picks a photo before the OSS credentials have loaded, the loading dialog never goes away. If the server rejects the update, the dialog closes silently with no explanation. Worse, after that failure a later unrelated reload of the profile can pop up a misleading "修改头像成功" or nickname-success toast. The user should always see the dialog close with a clear failure message when something goes wrong. A success toast should appear only after an update that really succeeded.

Today the header and nickname click handlers set myStatus=true and itemType before anything has happened. The postQryUserCenterSuccess observer then treats any reload with myStatus true as the follow-up to an edit and shows the success toast. On postUpdateNickOrHeadFail the dialog is hidden, but myStatus stays true. So the next reload, from onResume or a real-name check, falsely reports success. Even just opening the header picker and cancelling arms the flag. Separately, myUpFile calls ossUtil?.uploadImage. While ossUtil is null because the STS token has not arrived, the safe call does nothing and no callback runs. The loading dialog shown before the upload is then never dismissed.

The fix for the toast is to move the flag rather than add reset logic in several places. I stop setting myStatus in the click handlers and set it in postUpdateNickOrHeadSuccess, just before postQryUserCenter is called. The reload that follows is then exactly the one that should announce success. itemType can stay where it is in the click handlers, because it only picks which message to show. Resetting myStatus in the failure path would also work, but it still leaves the picker-cancel case armed. Arming only on real success covers every path. I still need to check whether the observer clears myStatus after showing the toast. If it does not, the bug just moves to after the first success. The failure observer should also show the message it receives through ToastUtil.show(it), so the user learns why the update failed.

For the null ossUtil case I add an elvis branch after the upload call that hides the loading dialog and shows "图片处理失败,请重试". That matches the text the existing failure callbacks elsewhere already use. The same null-ossUtil pattern appears in the identity card fragment, AddAlipayActivity and the publish activities, so they get the same branch and their comments are updated. The comment in initData here also needs to describe the new behaviour.

For testing: pick an avatar before the token returns and confirm the dialog closes with the failure toast. Force an update failure and confirm the server message appears. After that failure, trigger onResume or a real-name check and confirm no success toast shows. A successful edit should still produce exactly one success toast.